Printing a flight plan related data item is unreliable when optional subfields are missing. If the wake turbulence category subfield is absent, `toString()` fails instead of producing output. The current cleared flight level probably fails the same way when its subfield is absent. When the FPPS identification tag, IFPS flight ID, flight category or current control position is absent, "null" is printed with no line break, so the next label runs onto the same line. A record with any mix of present and absent subfields should print one readable, line-separated field per label.

Right now `getWakeTurbulenceCategory()` takes whatever `getSubField(WAKETURB_FIELDINDEX)` returns and indexes `[0]` straight away. An absent subfield therefore probably gives a null array and a null pointer failure. `getCurrentClearedFlightLevel()` passes `getSubField(CCFL_FIELDINDEX)` directly into a new `AsterixUnsignedDouble` with scale 0.25, and that probably breaks the same way on null. Since `toString()` calls both getters unconditionally, one missing optional subfield makes the whole dump fail. That is the worst time for it, because dumping a record is how you inspect an odd one.

For the wake category I return a space character when the subfield is null. The getter returns a primitive `char`, so null is not an option, and a blank still prints cleanly after the "(L)ight, (M)edium or (H)eavy" label. For the flight level I use the existing `getUnsignedDouble(index, scale)` helper rather than adding a local null check. I expect it lives in the compound-field base class and already handles a missing subfield the way other scaled getters need. Routing through it keeps this getter consistent with those. I still need to confirm what it returns for an absent subfield, so I know what the printed value will be. The 0.25-per-LSB scale stays as it is, so a raw 1400 still reads as 350.0.

The formatting bug is a misplaced parenthesis. In the ternaries for FPPS ID tag, IFPS flight ID, flight category and current control position, `+ "\n"` sits inside the non-null branch. A null value prints "null" with no newline and merges with the following label. I move the newline outside the ternary so it is appended in both cases. That matches the stand status line, which already does it correctly. The current control position line appears twice, before and after the time-of-departure block, and both copies carry the same bug, so I fix both. I leave the duplication itself alone, since removing it would change the output for anyone already reading it. Nothing outside this class needs to change.

A test should build an item with no wake turbulence and no CCFL subfields and check that `toString()` completes. It should check that `getWakeTurbulenceCategory()` returns a space, and that `getCurrentClearedFlightLevel()` matches whatever the helper gives for absence. A second case with FPPS tag, IFPS ID, category and control position all absent should confirm that each label starts on its own line after "null". A fully populated record should still give a CCFL raw 1400 as 350.0.